At start-up the app never refreshes the signed-in user's auth session, so work that runs early, such as the notification poll, may go out with a stale session. The session should be refreshed on launch, after the notification channels exist, without holding up the other start-up steps or stopping the app if the refresh fails.

Today App.onCreate builds a flat list of start-up steps (CreateNotificationChannels, EnsurePersianLanguageEnabled, InitUpdatesWidget, LoadAdsConfig, UploadPendingCrashReports) and launches each one on its own IO coroutine. Each step is wrapped in a try/catch that logs "Start-up step failed", so they all run side by side with no ordering. A RefreshAuthSession step has to come after channel creation, because the poll posts into those channels and should see the refreshed session. Appending it to the flat list would let it race the channel setup.

So I'm turning the outer list into a list of lists. Each inner list runs in order inside one launchIO, and the inner lists still run in parallel. Channels and the refresh share one inner list, and every other step gets a list of its own, so its behaviour stays as it is. The try/catch moves to each step, which means a failing channel step is logged and the refresh still runs. A test should check that the refresh starts only after channel creation finishes, and that it still runs when the channel step throws.